The category tab screen falls behind the shared base fragment and the renamed view-model members that other screens already use. Its base class comes from an import that now needs to point at the shared app base fragment. It observes progress and error streams under their old names, and it reads the source under an old name too. It is also not set up for Hilt injection, even though its view model comes from viewModels(). On top of this, the Retry action on the error snackbar does nothing. The screen should build against the current names, and Retry should reload the current source's categories.

Right now CategoryTabFragment extends BaseCategoryTabFragment. It observes getViewModel().progressLiveData to drive the progress bar and errorLiveData to show a snackbar with a retry action. It also passes getViewModel().source to listener?.onTabCountChanged. The retry lambda is empty, so tapping Retry only dismisses the snackbar. Other fragments are moving to app.base.BaseFragment, imported under the alias each one already uses. Their view models now expose loadingCount and error. So I keep the class declaration and import app.base.BaseFragment as BaseCategoryTabFragment. That is lighter than renaming the superclass at every use.

For the view model, I switch the observers to loadingCount and error, and I read currentSource wherever the old code read source. The retry lambda calls loadCategories(getViewModel().currentSource). It is imported from com.dorroro.setting.viewmodel, so it is probably an extension function; I should confirm it exists there with that signature. Reading currentSource at click time means a retry reloads whatever source the view model holds at that moment. I add @AndroidEntryPoint because the view model comes from viewModels() and is probably Hilt-provided. The host activity and any parent fragment must be entry points too, and that still needs a check.

The progress observer's null check on binding.progressBar and its handling of negative values stay as they are. Tests should pin three things. Tapping Retry on an error calls loadCategories with the current source. The tab count the listener receives uses currentSource and the list size. The progress bar follows loadingCount.